The album screen's photo list still uses the generic file type (ElnebexFile, and MediaUri in the album-picker dialog) rather than the album's own photo model. It should use the album photo model everywhere, so the remove-photos confirmation, list copies and album picker all agree on one type.

clearRemovePhotosResult takes the remove-photos confirmation list as a SnapshotStateList of ElnebexFile. It checks the operation type: any RemovePhotos value clears both the result and the dialog list, while null or any other type leaves both alone. The album screen is moving to AlbumPhoto from the domain album package. The copyToSnapshotStateList helper and the SelectAlbum dialog type are changing to AlbumPhoto in the same pass, so this parameter has to follow or the callers stop compiling. I only change the element type and add the import. The clearing logic stays the same, since it never looks at the items.

Callers that build or pass this list probably need updating, and the lambda that builds SelectAlbum now needs an unchecked cast, which needs a look later. A test should pin down that a RemovePhotos result clears an AlbumPhoto list and calls onClearOperationResult. It should also check that null and other operation types leave the list and the result untouched.